The page size for paginated list requests is hard-coded as "20" in each screen that loads products, orders or account records. Changing it means hunting through many files and risks screens drifting apart. The page size should be defined in one place and used by every list request.

In this activity, the product list request sends cat_id, brandids, page and per_num, and per_num is the literal string "20". The same literal appears in the other product and seat screens under per_num. In the order and account screens it appears under page_num, and in one place it is written as String.valueOf(20). Nothing ties these copies together. A single change to the page size would mean editing each one, and a missed spot would give one screen a different batch size from the rest.

I'll point every call at a shared string constant in the existing utils Constants class and import it where it isn't already imported. Making the constant a String lets it go straight into addParams. The parameter names stay as they are, since the server probably expects each name. I still need to check that the constant holds "20", so requests stay the same. Any load-more logic that compares the returned item count to a page size should probably use the same value.